The reader page classes name their constructor parameters inconsistently. ReaderPagePanel calls its RenderConfig "source", and sibling pages use names like "context", "info" and "pageInfo". The few trivial temporaries that are only returned add noise too. Callers and reviewers should see uniform, descriptive names with no change in behaviour.

ReaderPagePanel's constructor takes a FeatureHost, a ReadingBook and a RenderConfig and passes them straight to ReaderPageBase. The RenderConfig is called "source", which says nothing about what it is. Elsewhere OrientationPage names the same three "context", "info" and "pageInfo", and RepairCertView calls its host "activity" and its page "listener". I'm standardising on host, book and renderConfig. The parameter is used only in the super call, so renaming it can't shadow or break anything in the body.

In createMenuPanel, the local variable panelBase holds the new TopBottomMenuPdfPanel only to return it on the next line. Returning the constructor call directly reads more cleanly, and the returned type is unchanged. Since this is rename-and-inline cleanup, no new test is needed. The existing tests should simply still pass, with the menu panel created with the same context, callbacks and panelHost.